After a chat message is posted, the code that updates the open thread list always reads that list's arguments and works out whether it is the private one. Only a brand-new thread needs this check. The work should happen only in that case, so the path for replies to existing threads stays lean and easier to follow.

When a message is posted, the callback tracks the event and fetches ChatThreadsListFragment.getInstance(). If a list exists, it reads its arguments and computes privateList by comparing THREADS_TYPE with THREADS_TYPE_FRIENDS. That value is only used inside the isNewThread branch, where thread.isPrivate == privateList decides whether addNewThread is called. For a reply to an existing thread, the lookup and the comment explaining it are dead weight. I will move the Bundle read, the privateList computation and the comment into the isNewThread block. The code inside that block behaves exactly as before.

The null-arguments case still gives privateList false, so in that case new public threads still go into the list and private ones do not. What happens after the isNewThread block for existing threads probably needs a quick look, to confirm it never used privateList. A test should cover four cases: a new private thread lands only in the friends list, a new public thread lands only in a non-friends list, a list with no arguments is handled as before, and an existing thread is unaffected.